The repost list loads its round anonymous avatar through image-loader calls with unclear short names (c_2, e, a, b). They are hard to read and fragile to maintain. Each row should keep showing the same circular anonymous drawable, written against the image library's normal, readable public API.

Today onBindViewHolder in RepostAdapter runs a chain of c_2.b(context), then .a with the anonymous_img drawable, then .a(e.b()), then .a(holder.thumbImage). Every row gets the same drawable no matter who reposted, and the name comes from getRepostedBy. The short names tell a reader nothing. I read the chain as with/load/apply-options/into, with e.b() meaning a circle-crop option, so I am switching to Glide.with, load, apply(RequestOptions.circleCropTransform()) and into. That keeps the result the same and makes the intent plain.

I am not adding an avatar per user or changing the name logic. The same rewrite goes into LikeAdapter, CommentAdapter, ChatAdapter and the post fragments, so the old classes are no longer used there. Whether the build dependencies pull in the Glide and RequestOptions classes still needs checking. A test should confirm that each row's thumbnail is still the round anonymous image and that the username text still comes from getRepostedBy.